Activities that the scoop tests open directly (list, detail, video preview) are never closed after the test. Only the home screen is torn down, and one list test finishes its activity by hand. Every screen a test opens should be shut down reliably after that test, so leftover activities cannot leak into later tests.

Right now the shared base case's teardown only runs pause, stop and destroy on homeController. ScoopActivityTest, ScoopDetailActivityTest, VideoPopupTest and ScoopListFragmentTest each build their own activity with Robolectric.buildActivity(...).setup(), and none of them are destroyed. The exception is the followed-list test in ScoopListFragmentTest, which calls finish() at its end. If an assertion fails earlier, that call never runs. finish() also doesn't drive the lifecycle through destroy, so receivers, players and pending callbacks can outlive the test.

I'd rather not add per-test cleanup. Instead I'll give the base case a single helper that builds and sets up the activity from an intent, records its controller in a list, and returns the controller. Teardown then destroys everything in that list, with the home screen included through startFeed. Every direct buildActivity caller switches to the helper, and the manual finish() goes away. MediaManager is still released first. A test should confirm that a failing test still closes its screens and that later tests don't see stale activities.